Pages opened in the in-app browser tab cannot reach the native bridge. Their JSBridge.callNative calls go nowhere, so features like reading environment info, session values, starting a game download or taking a gift fail. Pages must be able to invoke bridge methods and get answers.

Today BrowserTab sets its WebViewClient and WebChromeClient and calls ActionUtils.setupWebView, but it never registers a JavaScript object. A page's JSBridge.callNative(service, method, args) therefore has nothing named "BrivoViaClient" to land on. The bridge methods exist as static methods on BrivoViaClientJSBridge that take the WebView and, optionally, a JSONObject. So what is missing is a dispatcher that the page can call. It looks the method up by name, tries the (WebView, JSONObject) form first and then the WebView-only form, and returns the answer as a string. Asynchronous methods reply later through the callbackId in the args. I register it in the constructor right after setupWebView, so every tab gets it. That placement also matters because the version-guarded removeJavascriptInterface block follows, and I should check it doesn't strip this name.

Edge cases: args that are empty or null become an empty JSON object. An unknown method, bad JSON or a failing invocation is logged and returns "". Tests should create a BrowserTab, fetch the interface under JS_OBJECT_NAME, and pin down four things. First, a direct answer such as getEnv returning Build.MODEL. Second, a callback reply loaded as "javascript:JSBridge.callback('cb7', ...)". Third, an empty result for an unknown method. Fourth, the download and gift flows triggered from the page.